The two-tab screens refer to the toolbar and pager as searchBox and pagerContentType, the layout's own view names. The shared tabs binding only exposes them as toolbar and pager. The screens should be able to use their own names without losing the existing ones.

Right now FragmentTabsBaseBinding holds three final fields, pager, tabLayout and toolbar, which the constructor assigns directly from its arguments. Screens built on this base refer to searchBox and pagerContentType, which are the layout's own view names. The binding has no fields by those names, so those references cannot resolve. I don't want to rename the existing fields, because other callers probably still use pager and toolbar. Changing the constructor signature would also ripple into the generated implementation classes. So I'll add two public final fields as aliases: searchBox is a ShahrdaadToolbar and pagerContentType is a ViewPager2. The constructor will point them at the same toolbar and pager instances.

One edge case is nullability. The aliases carry exactly whatever the constructor receives, so they are null in the same cases the originals are. I'm leaving off any @NonNull annotation, although the existing pager field is marked @NonNull. The affected screens still need a look to confirm they compile against these names. A test should check that searchBox is the same instance as toolbar and that pagerContentType is the same instance as pager.